A passenger who creates an errand (跑腿) order in the client has no way to pay for it from the app. The retrofit interface only goes as far as creating the order. We need the client to fetch what the order costs and which payment channels are allowed, start a WeChat or Alipay payment, check afterwards whether the order is actually paid, and settle it by balance or signing. Until then, errand orders created by passengers stay unpaid and cannot be completed.

The WxService interface currently ends with createPtOrder, which posts a RequestBody to the v4 createByPassenger endpoint and returns an EmResult of Object. Nothing here covers what happens after creation. Payment code elsewhere, like Payer with its wxPay and alipay entry points, needs server data to work from. For the errand flow it has nowhere to get that data.

I am adding five calls under api/errand/v2/orders. The first four are GETs taking orderId, appKey, sign and appId as query parameters: payInfo returns PayOrderInfo, payStatus returns a Boolean, wxPay returns a raw JsonElement, and aliPay returns PayInfo, whose url field holds the Alipay order string. I keep the WeChat result as a JsonElement instead of a typed bean. Payer.wxPay wants an org.json JSONObject of params, so the caller can convert the server's Gson JsonElement into one with its fields untouched rather than have me guess at them. The fifth call, finish, is a form-encoded POST with the same signing fields plus payType ("balance" or "sign") and who ("passenger"). I document those values on the method because they are bare strings. Each request carries its own appKey/sign/appId, so the caller has to compute the sign. I still need to check that the existing signing helper covers these parameter sets.

The presenter that drives this still needs to be written. It should call payStatus after WeChat posts check_pay_result and after Alipay returns. A test against the stub server should pin down the query names and paths, and that the finish body carries all six form fields. It should also check that EmResult.data decodes into PayOrderInfo, Boolean and PayInfo.